The punch-in task detail screen has no end-to-end check for two actions a teacher can take there. One is deleting a comment on a check-in. The other is the batch "like all" action. Either could break silently. The existing UI test should exercise both and confirm that the screen and the mock server agree afterwards. That means the deleted comment is gone, and the batch like is recorded on the check-in.

Today the task detail test opens the task, posts the comment "王老师: 读得真棒", likes it until "赞 1" appears, taps remind_btn, and then goes through more_btn to the complaint screen. Comment deletion and the zan_all_btn action are not covered. I'll add them to the same flow and update the doc comment to match.

After the like, the test taps the comment text, chooses 删除 and confirms with 确定. It then waits for the text to disappear and asserts that the message's "replies" array is empty. Checking only the UI could pass while the server still holds the reply, so I check both. After remind, it taps zan_all_btn, waits for "已赞 2", and asserts that msgId 8103's "zans" array has size 1. That count is probably 1 because 8103 was not liked earlier in the flow, but I'll check the fixture.

I keep the steps inline rather than writing a separate test, because they rely on state the flow has already set up. I also need to confirm that `msg` still points at the live server object, so its replies reflect the deletion. The new PunchinDetailActivityTest covers the single check-in screen separately.